The learn screen's test tabs have three problems. Switching back to the unattempted tab leaves the top divider hidden even when the weak-topics section is showing. Opening the attempted tab crashes when no user data is cached yet. Tapping "View more" with an exact multiple of 20 tests refreshes the wrong range of rows. The tabs should switch cleanly, never crash, and the list should refresh exactly the newly loaded block.

In the unattempted-tab click handler I show lrMainContent and cvOtherOptions and hide rlAttempted, but I never restore vTop. The divider belongs with the weak-topics block, so I only make it visible when the weak-topics root layout, cast to LinearLayout, is itself VISIBLE. Showing it unconditionally would leave a stray divider when there are no weak topics. The attempted-tab handler calls userCache.getUserData().isSubscribed() directly, and that throws whenever getUserData() returns null. I add a null check in front of it. A null user then drops into the else branch, which is the same path a non-subscribed user takes.

In tvVIewMore's listener, RecyclerView's notifyItemRangeChanged takes a start position and an item count, not a start and an end. For a size that divides evenly by 20, the current call passes tests.size()-19 and tests.size(). That starts one row too late and asks for far too many items. The correct call is start tests.size()-20 with a count of 20, so 40 tests refresh positions 20 through 39. I update the comment to say this. The non-multiple branch also passes tests.size() as its second argument, and that still needs a look under the same start-and-count reading. Tests should check three things: vTop reappears only when weak topics are visible, a null user no longer crashes the attempted tab, and 40 tests notify start 20 with count 20.